The download path is held in a parameter named `cacheFolder`, but it is really the single destination file. `RemoteLoader` writes the download into it with `getFile`, and `FileDownloader` takes it as its `file`. The misleading name invites someone to treat it as a directory. The name should reflect that it is the target file.

In `LoadTask`, the constructor property `cacheFolder` is only passed along. When `onFinished` succeeds, it is handed into `DownloadRunnable` together with `packInfo` and `manager`. Downstream, the same value is assigned to `downloader.file` in `DownloadTask`, and `RemoteLoader.startDownload` passes it to `mediaRef.getFile`. So it names one file, not a folder. The wrong name is the whole problem, and nothing about behaviour changes.

I'm renaming it to `cacheFile` here, in `DownloadTask`, and in `RemoteLoader.startDownload` together, so the name stays the same all the way along the path. I'm not adding a separate folder parameter or deriving the file inside these classes. The callers already build the file, so that would only add churn. The property is private, so only the constructor parameter name is visible outside. I still need to check `DownloadRunnable` and any callers that use named arguments. Existing tests only need to compile and pass unchanged.